On the result screen of this anti-age game, answers the player got right can still be counted as wrong, so the score comes out too low. The game can also move on to the next one before the score has been worked out and saved. Correct answers should count, and the next game should start only after the score is recorded.

When the game reaches its result step, a callback goes through each cell. It compares myMap.get(cellIndex) with myCurrent.opt("response") using !=. opt returns an Object, so this is probably a reference comparison between boxed values, not a numeric one, and a matching answer can still look different. Using optInt gives a primitive, so the map value is unboxed and compared by value. Two edge cases need a look. A missing "response" now reads as 0. A null entry in myMap would throw on unboxing.

Separately, the result branch fills in gameScore and then calls GamesFragment.nextGame() straight away when showFinishedThemeAlert(themeId) is false. Meanwhile the tally and the score save, with goodAnswers * 25, happen inside that callback. So the next game can start before the score exists. I'll move the alert check and the nextGame call into the callback, right after the save. A test should check two things: a fully correct game scores full marks, and nextGame runs only after the save and only when no finished-theme alert is shown.